The interface the game uses for Play Games sign-in, leaderboards, achievements and the interstitial ad is named like a game-mode lifecycle (pause, start, state type, controller). That misleads every caller. Worse, the end-of-game sign-in prompt disconnects instead of connecting. Names should say what each call does, and the prompt should actually sign in.

Today GameState exposes setListener, setPaused, isPaused, start, isFinished, isActive, getController, getStateType and reset, and the app holds it in a field called world. In GoogleServicesManager, isPaused really means connected and not connecting, setPaused forwards a sign-out flag to signOutAndDisconnect, setListener shows the interstitial, and start() calls playServices.disconnect(). Because EndGameScreen calls start() to prompt sign-in, the prompt disconnects. That follows directly from the names hiding what the calls do. Keeping the old names with comments would leave the next caller open to the same mistake, so I rename the methods to what they do and make connect() call playServices.connect().

Every caller has to follow: EndGameScreen, PurchaseListener, GameScreen and this test. The game field becomes services. In GameScreen I must keep the local world.stage separate from the app field. Any other implementations or fakes of GameState still need a look.

The test should pin down the end-of-game flow while signed in. The score must land on the leaderboard, the reached-end achievement must unlock, and an onValue callback through getAchievements must report "Success" after a short run.